The axis label renderer still reads chart ranges through accessors that the drawing and measuring contexts no longer offer under those names, so it is out of step with the rest of the chart code. It should read the ranges through the accessor the contexts now expose, with tick placement, tick offsets and label-width measurement behaving exactly as before.

Right now AxisLabelRenderer gets the ranges in four places: getTickOffset, drawTickMarks, the label-drawing loop and measureMaxLabelWidth. The first three go through data.element.rangeSource, and measureMaxLabelWidth calls context.getRangeSource(). The DrawContext interface now returns the RangeSource from getMode(). DataContext forwards getMode() to element.getMode(). So the renderer has to switch to element.mode and context.getMode(). I assume StyledElement has a mode field that matches its getMode(), but I still need to check that against its declaration. RangeSource still has rangeFor as a default method that delegates to getBin, so every rangeFor(side) call stays as it is. Only the receiver changes.

This is purely a rename. I'm not touching the exact double comparison in getTickOffset, the height / 2 offsets, or the min/middle/max sampling in measureMaxLabelWidth. A test should check three things. First, on an inverted axis, getTickOffset negates the offset only for a value equal to the side's range max. Second, a non-inverted axis always gets the positive half height. Third, measureMaxLabelWidth reads the bin for the renderer's own side from the context's RangeSource. Other renderers probably still use the old accessor names too, and I need to look at them as well.